When fetching the seat layout on the bus seat selection screen, the service ignores the class and class layout the app sends, so the wrong layout (or none) comes back. The request should name these values the way the web service expects, so the correct seats show.

The seat-layout request is built as a SOAP-style object: the code adds properties for the from and to places, journey date, service ID and so on, plus the class ID and class layout ID taken from mCrntPrcsSrv. Those last two go out under the keys "classIDField" and "classLayoutIDField". The other keys are plain names like "journeyDate" and "serviceID". So the "Field" suffix probably leaked in from generated backing-field names rather than the service's parameter names. The service then probably drops the unknown elements and treats class and layout as unset.

I am renaming the two keys to "classID" and "classLayoutID" so they match the plain naming of their neighbours. I am not touching the values or the order of the properties. Whether the server contract really uses exactly these names still needs a check against the service definition. A test should confirm that the request carries properties with these names and the values from getClassId and getClassLayoutId.